The playlist manager service does not work against the current Playlist API. It still uses the older loader and expander names and the obscure single-letter broadcast call. Its load check is also wrong: it throws away a loader that finished normally and reports that as a load failure, when it should reject only a loader that failed. When an expansion is cancelled, the service reports the cancellation but then keeps running the expand path. The service should load, expand, cancel and broadcast correctly with the current Playlist and LocalBroadcastManager APIs, and a cancelled expansion should produce only the cancellation error.

Right now loadPlaylist calls loader.load and then continues only if the loader is neither cancelled nor finished. It then measures age against loader.lastModified. The test is backwards. A loader that finished a successful load counts as a failure, so the method returns null and the status stays LOADING, which the javadoc and the broadcast comment both state. The condition I want rejects a cancelled loader or a failed one. So it becomes isCancelled or isFailed, and the age is taken from loader.timestamp, the field the Playlist loader now exposes. One sibling manager makes the same switch. I will reword both comments so they say "failed" where they now say "finished", and so the javadoc example names timestamp.

The age rule stays exactly as it is. Elapsed time is the time at the start of the call minus the loader's timestamp. The check applies only when maxAgeMilliseconds is greater than zero, and a negative elapsed value counts as stale. The javadoc's example of 30 minutes, which is 1,800,000 ms against the 86,400,000 ms default, still holds because only the field name changes.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error with the playlist id. It then falls out of the if/else-if chain. Whatever follows that chain probably still runs, so a cancelled expansion could also produce a later status change or an expanded broadcast. I will return immediately after broadcastError. Another manager in the project receives the same early return, so the behaviour stays consistent across them. I am choosing an early return over restructuring the surrounding branches because it is the smallest change that makes cancellation final. I still need to look at what follows the chain to confirm nothing there has to run on cancellation.

The rest of the work is moving to the current API names, and this decides most of the edits. The loader's state enum is now Playlist.PlaylistLoader.LoaderState, so the cancel action and onDestroy both set LoaderState.CANCELLED. The expander builds tracks with addTracks in place of withTracks. Its "in progress" check in onDestroy is isRunning or isPending, replacing isBusy. Every broadcast goes through broadcastManager.sendBroadcast in place of the cryptic a(...) call. One other manager also changes its field type to LocalBroadcastManager and obtains it with getInstance. I need to check this file's field declaration and its onCreate for the same thing, because sendBroadcast will not resolve on the old type. The imports and the other expander calls in this file also need checking against the Playlist class.

I am not going to alter the onDestroy rules beyond the renames. The loader is still cancelled only when the status is not SAVING and the loader is loading or saving. That way an in-flight save is still allowed to finish.

A test should pin down four things. First, a loader that loads successfully, with a timestamp inside the max age, makes loadPlaylist return a playlist instead of null. Second, a failed loader returns null. Third, a timestamp in the future, or one older than a positive max age, gives STALE, while a max age of zero skips the check. Fourth, cancelling during expansion leads to exactly one error broadcast carrying the playlist id and no expanded broadcast. The test should also check that the ACTION_CANCEL handler and onDestroy leave the loader in LoaderState.CANCELLED and call cancel on a pending expander.